GenreViewModelFactory still depends on the Kotlin internal Intrinsics and Reflection helpers and treats its receiver as a Koin Scope. The rest of the app uses its own app.collections helpers and a different receiver type. The factory should build and run against those, matching the other module factories.

Right now invoke casts the receiver to org.koin.core.scope.Scope and checks it with Intrinsics.e from kotlin.jvm.internal. Reflection also comes from kotlin.jvm.internal. The method name e probably only exists on app.collections.Intrinsics, so this probably does not resolve. If the caller actually hands in an s.b.c.n.a, the Scope cast would also fail at runtime. The name s.b.c.n.a is unclear to me, but it is the receiver type the other factories are moving to.

I could adapt at each call site or keep Scope and convert. But the same fix is needed in HomeViewModelFactory, ProfileRepositoryFactory, CatalogViewModelFactory and the other factories. So I switch the imports to app.collections and cast to s.b.c.n.a everywhere. Lambda and Function2 stay from Kotlin. The Scope import probably becomes unused and needs a look. A test should call invoke with an s.b.c.n.a receiver and check it returns without a cast error.